The Segment array holding the thrown gadgets in the forest stage is called `sparks`. The name is misleading: it holds the objects the player slashes, and the drawing code already calls them objects. Renaming it would make the scene, the segment and the play tests read consistently.

Segment keeps the thrown Gadget instances in a field named `sparks`. ForestScene fills it through spawn(), advances and clears each entry in its update loop, hit-tests it against slashes, and renders it in drawObjects(). The spawn() javadoc also describes each entry as "an object thrown". Only the field name disagrees. I'll rename it to `objects` so it matches drawObjects and the way the scene talks about these things. I'm not introducing a wrapper or a new type, because the array semantics are fine. The rename has to cover the Segment declaration and its constructor comment, which says the arrays stay null until assigned. It also has to cover every ForestScene access, including the null-guarded loop in drawObjects.

PlayTest reaches into `forest.segment` directly, so its uses must be renamed as well. Those are the slashNextObject scan, the end-of-run test that resets the array to eight slots, and the helper that places a Gadget in a slot. Behaviour should not change. The existing tests are enough: the slash test, the end-of-run check that the game state becomes 3, and the object-placing helper should all still compile and pass. It's probably worth a project-wide search for any remaining `sparks` reference before building.